The finance transfer export at /searcher/list/export rejects requests unless every filter (dates, cId, status, fromLogin, toLogin, ibNo, name) is present. An export with only some filters filled in should work, with the missing ones treated as "no filter". Other list exports have the same problem.

Right now searcherListExport in FinanceTransferSystemController declares each filter with a bare @RequestParam. That defaults to required, so Spring rejects the request before the method runs whenever the front end leaves a field empty and drops it from the query string. For an export screen where most filters are optional, that is the wrong contract. Marking each parameter required = false lets Spring bind absent values as null. I prefer this to replacing the parameters with a bound search object, because it keeps the URL contract and the method body as they are. The same fix is needed in the sibling export endpoints (agent commission transfer, withdraw, custom info, trade report), so I apply it consistently there too.

All of these are reference types (String, Long, Integer), so null binding is fine. I still need to check that FinanceTransferSystemSearchEntity and the query it feeds handle null fields, probably by skipping those conditions, rather than failing on them. Null or empty date strings need particular care. A test should call the export with no parameters and with only a subset, expect no 400, and expect the export to run unfiltered on the missing fields.